Descriptors created through the registry's CreateDescriptor store their values in the wrong fields: the URL lands where the destination directory goes, the checksum where the URL goes, and so on. Each value should reach its proper field, and the final string should carry the download params.

Right now CreateDescriptor builds a Descriptor with url, contentId, checksum, headers, contentPath, 2 and priority. The Descriptor constructor, however, declares destDir, contentId, url, checksum, headers, state and priority. Every argument after contentId shifts by one: url goes into destDir, checksum into url, headers into checksum, and contentPath into headers. All of them are Strings, so nothing catches the mismatch at compile time. State and priority happen to line up. I prefer fixing the Descriptor signature so it matches what callers already pass (url, contentId, checksum, headers, params, state, priority). Reordering every caller around the old order would keep the destDir slot, which this path does not supply. That also means renaming CreateDescriptor's last parameter from contentPath to params, since that is what it now feeds.

The constructor then forwards the values to MutableDescriptorData, with a size of 0 placed before priority. I still need to check that the forwarding order matches MutableDescriptorData's own parameter order, because the same kind of silent String swap could happen there. Any other callers of the Descriptor constructor need a look too. A test should create a descriptor with distinct values for every field, plus a state and priority, and check that each one reads back from the right place after save.